Several Compose screens import `app.theme2.IconSize` under the alias `TextSize`, and one or two do the same for `Insets2` under `AppShapes`. Readers end up looking for a `TextSize` type that isn't there, and some files import `IconSize` twice under two names. Call sites should use the real type names so the code is easier to read and grep.

In this alert composable, `IconSize` is imported as `TextSize`, and both `Text` calls style themselves with `TextSize.SIZE_12.bodyStyle()`. The alias hides the type the text sizes really come from. A search for `IconSize` misses these uses, and a search for `TextSize` points at a declaration that doesn't exist. Other screens use the same aliasing pattern. Some also alias `Insets2` as `AppShapes`, and at least one file imports `IconSize` both plainly and as `TextSize`. I'll drop the alias and refer to `IconSize` directly. I'm not renaming the type in `app.theme2` itself, because that would affect every other consumer and is a separate decision.

This is purely a rename at the call sites. `SIZE_12` and the `bodyStyle()` call stay as they are, so the rendered text should look the same. I have to update each file that uses the aliases in the same pass. Where a file already has a plain `IconSize` import, I'll delete the aliased duplicate instead of replacing it. A successful compile plus the existing UI tests should be enough to confirm nothing changed.